The share and more-apps tests call the activity's public `share` and `moreApps` handlers directly, passing a null view. That misses whether the on-screen controls are actually wired to those actions. Change the tests so they press the buttons the user sees, next to the delete key, and then check the resulting intents as before. A broken or missing click binding should then make the tests fail.

Right now `shareOffersTheStoreAddressAsPlainText` and `moreAppsOpensThePublishersStoreSearch` call `activity.share(null)` and `activity.moreApps(null)`. They prove the handlers build the right chooser and view intents. They prove nothing about how a user reaches them. If the layout's onClick binding gets renamed or dropped, the tests keep passing. I want them to go through the views. The share and more-apps controls probably have no ids of their own, but they sit in the same parent as the delete key, `R.id.removeId`. So I can get that parent, cast it to `ViewGroup`, take the child at a given index and call `performClick()`. Share is at index 1 and more-apps at index 2.

Indexing by position is brittle. Reordering the row breaks it, though the failure would then be an intent assertion, not a silent pass. Adding ids would be cleaner but means touching the layout, and I'm keeping this to the test file. The existing touch-dispatch helper also fits poorly here, because these are click actions rather than press/release keys. The assertions stay the same: the chooser action and plain-text send, and the browser view whose data contains the publisher's search.